Unit tests in the same module cannot reach the face-picture error check or the server fetch of face-picture data in TicketCommonRepository, because both are private. Make them reachable from tests so their behaviour, including the comma-separated error storage, can be checked directly.

Today TicketCommonRepository has two private helpers. checkFacePictureError takes a CheckFacePicSuccessJsonList that may be null and stores its error fields as one comma-separated value with five positions. Null fields become empty strings, and a null list gives ",,,,". getSeverFacePictureData is a suspend function that fetches the face-picture string from the server using userId, lkey and fpid. Since both are private, tests can reach them only through the public flows, which makes exact cases like the null list hard to pin down.

I'm making both internal, not public. That keeps them out of the module's external API while letting tests in the same module call them directly, and it is lighter than reflection or pulling them into a new class. Behaviour is unchanged. The companion tests probably live in another file. They should cover a null list giving ",,,,", a list with some null fields keeping five positions, and getSeverFacePictureData being called with a null lkey or fpid.